The home screen callback stores its widget list in a shared data-manager cache. It also relies on repository helper names that no longer match the repository's API for checking day slots and adding banner widgets. The home widgets should belong to the home screen's own view model, not a global cache, so their lifetime follows the screen. The callback should also use the repository's current helpers so that banner and day-slot handling keeps working.

Right now, when the home response arrives, the callback walks the widgets. For products that have day slots, it asks `repository.hasDaySlots(...)` before filtering by the current day. BANNER_MEDIUM and BANNER_LARGE widgets that have media go through `repository.addBannerWidget(data, widgets, widget, flag)`, with false for medium and true for large; widgets without media fall back to `addWidget`. After the loop, if the list is non-empty, it writes it into `repository.dataManager.cache.homeWidgets` and then posts the event to `liveData`.

The repository helpers are being renamed and reshaped alongside this. The day-slot check becomes `hasAnyDaySlot` and banners go through `addHomeWidgets`, so the call sites have to follow. I'm keeping the same arguments, including the medium/large boolean, and the same fallback to `addWidget`. The bigger change is where the widgets are stored. A global cache on `dataManager` outlives the screen and can serve stale widgets. Writing into `repository.host12.homeViewModel.widgets` ties the data to the home view model. The odd name `host12` is unclear, but it is what the repository exposes. I still need to check that this reference is always set when the callback fires, or this will throw. I also need to check that every reader of `cache.homeWidgets` moves to the view model.

I'm keeping the non-empty guard so an empty response doesn't wipe widgets already held. Tests should cover that medium and large banners with media reach `addHomeWidgets` with the right flag, and that an empty response leaves the view model's widgets untouched.